The "signed in, offer pushed, shown and accepted, job screen open" setup lives as a private helper inside MainJobsTest. That keeps other test classes from reaching an accepted job. The next tests (the active job and reservation flow, through drop-off, operator completion and the payment summary) need exactly that starting point. Copying the setup would duplicate a brittle sequence of screen checks. The setup should be usable from any backend-driven test. It must still free the demo driver afterwards, except that a job that was actually completed should be left completed instead of being marked canceled.

Right now MainJobsTest has a private inAcceptedJob with a nested JobStep interface. It starts the app signed in and creates a Bryant Park to Union Square booking at 18.5. It offers that booking to Backend.DEMO_DRIVER_ID, expects DispatchActivity, checks that tvOfferPickup contains the pickup, and taps btnOfferAccept. Then it waits for the "booked" status, expects BooksActivity, and runs the step. Its finally block always sets the offer's status to "canceled" so the demo driver is free for the other tests. Any test class that needs this state would have to copy all of it, and an unconditional cancel would overwrite a job that a test drove all the way to completion.

Every test class already shares AppHost (host), so I'm moving the setup there. One method, openAcceptedJob, takes the Backend, does the setup, and returns the booking. Callers that want to manage cleanup themselves can use it. A second method, inAcceptedJob(server, step), wraps it. The JobStep interface becomes a public interface on AppHost. I'm not putting this in the AgainstBackend base class because the helper only uses host navigation plus a Backend passed in, and that keeps it usable from anywhere a host exists. The finally block now sets "canceled" only when the status isn't "completed". MainJobsTest's two tests call host.inAcceptedJob(backend, …). Its imports of BooksActivity and DispatchActivity go away, and the inlined asserts move into AppHost as org.junit.Assert calls.

The new ActiveJobTest should pin down the whole flow. It taps arrived, then engaged and droppedOff with a confirm dialog, and then the operator completes the job. After that it expects BooksActivity, with tvBookId showing "#" plus the id and tvTotal showing the formatted fare. It also expects that a completed-by-operator dialog was shown, and that tapping tvDone returns to MainActivity. The existing MainJobsTest tests should still pass unchanged.